The request handlers use different names for the same three arguments of handleRequest: siteCode/agent/url in some, endpoint/token/request in others. GetPromoCodesRequest even calls its third one cityId. The names should match what the values are, so the network layer reads consistently.

In SecondaryGeocodingRequest, handleRequest takes siteCode, agent and url and passes them straight into UrlBuilder.buildCityUrl. Sibling handlers call the same three positional parameters endpoint/token/request, and one calls its third parameter cityId. Going by the builder's name, the first two values are probably a domain and a city identifier, and the third is the request path. I'll name them domain, cityId and request everywhere, so the signatures line up with each other and with what buildCityUrl consumes. Java overrides don't depend on parameter names, so this is purely a rename with no behaviour change.

The same rename has to be applied across every BaseNetworkService subclass. That includes GetCitiesRequest, which passes its third argument to buildUrl without a domain or city ID, and ExchangeRequestHandler, which calls its own buildUrl. The base class's abstract declaration and its callers still need a look to see whether they should match too. No new test is needed, but existing request tests should still build identical URLs.